Two bugs in the loading dialog. If it is shown twice before the fragment manager runs its transactions, one dismiss leaves a dialog still on screen. And when the user closes the dialog with back, its fragment stays attached, so the helper still reports it as showing. Both break the one-loading-dialog-at-a-time behaviour callers rely on.

Each show method first dismisses whatever it finds under LOADING_TAG and then calls show, which only queues a transaction. A second show before that transaction runs finds nothing to dismiss. Two fragments end up pending, and a later dismissLoadingDialog reaches only one of them. Using showNow commits at once, so the next lookup by tag finds the fragment. That fits the comment on LOADING_TAG that a manager holds at most one findable dialog. Deferring the dismiss logic or tracking pending instances would be more complex.

The second bug sits in setListenerMethods. It sets its own cancel and dismiss listeners on the dialog, replacing the ones DialogFragment installs, so the fragment never learns its dialog closed and is never removed. Each listener should also call LoadingDialog.this.onCancel or onDismiss before notifying the caller's listener. The test should check that isShowing is false after a back press. It should also check that after two quick shows and one dismiss, no shown dialog is still showing.